Deleting a first-level category only removes the scenes filed directly under that category. Scenes that belong to its child categories are left behind as orphans pointing at categories that no longer exist. Deleting a parent category should also remove all scenes under its children.

Right now deleteFirstCategorySort takes a count argument but never reads it. It filters scenes on categoryId == categoryId, removes that list and saves through HawkUtil.editProduct. Child categories get their ids right after the parent's id, as moveFirstCategorySort assumes. So deleting the parent leaves the children's scenes in the list. I'll use count, the number of child categories, as the width of the id range and remove every scene whose categoryId is between categoryId and categoryId + count, both ends inclusive. I'll rewrite the doc comment to say so.

This only works if child ids really are contiguous after the parent. I still need to check that the callers pass the child count and not some other number, and whether the other categories get renumbered after a delete. With count of zero it should behave exactly as it does now. A test should check that a parent with two children removes scenes at categoryId, +1 and +2 but keeps the scene at +3 and the one at categoryId − 1.